Call sites read StringUtils helpers by single-letter names such as H, D, k, I, C and M. These names say nothing about what they do, so a reader has to open the utility to learn that one parses a float and another turns null into an empty string. The helpers should have descriptive names that state their purpose, with no change in behaviour at any call site, so the layout and payment-text code is easier to read and review.

In this holder, the picture-ratio code calls StringUtils.H on the zpbz_new proportion. It falls back to 3.380 unless the proportion is non-empty and the parsed value is greater than zero. The payment text calls StringUtils.D on remark1 and on title so that null fields add nothing to the builder. Other screens use the same helpers: LeaseHomeAdapter, LeaseHomeFourTileAdapter, ExpandBallView and the V2 and Unify holders. Some of them also call k, I, C and M for double, float-with-default and long-with-default parsing. I'm renaming these to parseFloat, nullToEmpty, parseDouble, parseFloat with a default, and parseLong with a default. Both I and C parse a float with a fallback, so they would become parseFloat overloads. That merge needs a check that the two behave the same before they share one name. I'm keeping each call site's logic as it is, so the guard here that rejects non-positive ratios stays.

The renames have to reach every caller in the project, the Kotlin holder included, which passes nullable strings. Some callers are outside the files I've touched, so the full set still needs a look. The tests should pin down the renamed behaviour. parseFloat on empty or unparsable text should keep returning whatever H returns now, which is probably zero, so the fallback still applies. nullToEmpty(null) should return an empty string. parseLong with an explicit default should return that default on bad input.